In the home feed's PICKUP tab, scrolling past the ad slot that ends the first page loads the second page, but its clips don't show up correctly as the list keeps scrolling. The newly fetched clips should appear after the first page so users can keep browsing.

When the next page arrives, `ModuleAutoAdapter` merges its ads and appends the new items to `currentModule.moduleItems`. It then calls `notifyItemRangeInserted`, starting at the old size of `moduleItems` and counting the size difference minus one. Two things are off. The start index comes from the backing list, not from `itemCount`, which is what the RecyclerView uses and probably includes rows beyond `moduleItems`. The count is also one short for no clear reason. So the RecyclerView gets told about a range that doesn't match what changed, and the rows of the new page can go unbound or stale.

I'll take `itemCount` before the merge and report `itemCount - previousCount` after it, so the notification is in the same units the RecyclerView uses. I could keep list sizes and add an offset, but that would duplicate whatever `getItemCount` already computes. The test adds 20 pickup clips, 21 with the seed's, so a second page exists. It scrolls to the last item to trigger the load and waits for 21 titles. It then drags further and asserts that an expected clip is actually rendered.